The SDK's runtime permission requests do not reliably reach the user when the app's main activity is in front. The results may also not find their way back to the SDK. Permission prompts raised by the SDK should appear on whichever activity is currently showing, and their results should reach the SDK. Otherwise features that need permissions stall.

Today GlassMainActivity's onResume does no permission wiring for the SDK. It only clears paused, sets up the HUD menu and adds the audio observer. The SDK's permission store therefore has no idea this activity is the one in front, so a request raised while it is showing has no activity to be made against. The fix is to register the activity with HWPermissionRequestStore.Companion.registerActivity(this) at the start of onResume, right after super. Registering on every resume, rather than once in onCreate, keeps the store pointed at whichever activity came to the front last. GlassActivity gets the same treatment.

The results path differs for the two activities. GlassActivity forwards onRequestPermissionsResult to the store itself. For the main activity, the comment I am writing says the welcome page hands results back, so I will not add an override here. I should check that the welcome page really forwards the request code and grant results; if it doesn't, results would be lost. A test should start the main activity, trigger an SDK request, and confirm that the request is made for that activity and that the result reaches the waiting caller.